Two code paths decide whether a stored app record is stale: the sync at startup and the per-package sync. Today each one spells out its own copy of the "other user or disabled" test ahead of the shared version/date comparison. If either copy is edited alone, the two syncs will disagree about which rows to rewrite. The whole staleness rule should live in one place.

Right now `shouldUpdateActivity` in `ActivityRecordsCompanion` and `AppContext.shouldKeep` each check two things inline before calling `isOutdated`: whether the user is not `Process.myUserHandle()`, and whether the `FLAG_DISABLED` bit is set. `isOutdated` itself only compares the version code from `PackageInfoCompat.getLongVersionCode` and the two dates. The two inline checks are the same in meaning but written differently, one in Java and one in Kotlin. Nothing keeps them matched.

I am moving the user check and the flag check into `isOutdated`, so it takes the `UserHandle` and the flags word as well. Both callers then reduce to a single call. I keep the order as it is: the user test comes first, then the disabled flag, then the version code and dates. The short-circuit result does not change, so behaviour stays the same for another profile's row, a disabled row, and a row that is merely outdated. Once the Kotlin file stops using `Process`, I drop that import. `isOutdated` is package-private, so I should probably search for other callers of it and update them too. A test should check that both entry points give the same answer across four cases: a foreign user, a disabled flag, a version mismatch, and an old `lastUpdatedDate` compared with `lastUpdatedDbTime`.